In EzRtcAPI, the methods that return an EZRtcInfo.EZRtcInfoData or an EZRtcSpeedTestInfo copy the result into a local variable `info` only to return it on the next line. Clean this up so the code reads more simply. Callers must see no change in behaviour.

Both methods take a generic `result`, cast it inside a try block, store it in a local named `info`, and return that local right away. Any exception from the cast is caught, its stack trace is printed, and the method falls through, so callers get null, as the comments say. The temporary variable does nothing. I want to return the cast expression directly in both places.

Behaviour has to stay exactly the same. The cast still runs inside the same try, so a ClassCastException is still caught, the trace still prints, and the fall-through to null is unchanged. A null `result` still casts to null and returns null. I'm deliberately not replacing the try/catch with an instanceof check. That would change how failures surface and is a separate decision. No other code needs to change. A simple test should check that a correctly typed result comes back as the same object and that a wrongly typed result gives null.